The library menu's item click handler in LibraryActivity is hard to read and maintain. It keeps its Intent in a variable typed as Object, so every use needs a cast. Several branches also assign the intent inside a cast expression on the same line as putExtra. Anyone adding or changing a library entry has to untangle this before touching it, and mistakes are easy to make. I want the handler written as ordinary, readable Android code. Each menu position must still open the same activity with the same extras as today.

Right now onItemClick in the LibraryActivity listener declares `Object intent` and then compares position against mLibraryList.size(). For positions 0 through 6 it builds an Intent. Position 0 goes to RingdroidSelectActivity with bundle_category_code 40 and an empty bundle_row_title. Positions 1 to 5 go to CategoryActivity with codes 41 to 45. Position 6 goes to RingdroidSelectActivity with code 47 and an empty row title. Because the variable is typed Object, each putExtra and each startActivity call is wrapped in an `(Intent)` cast. Most branches also fold the assignment into the cast, as in `((Intent) (intent = new Intent(...))).putExtra(...)`. It works, but it reads badly, and it hides the fact that every branch has the same three steps: build, add extras, start.

The fix is to declare the local as Intent and write each branch in that plain order. Only Intent values are ever stored in that variable within these branches, so the wider Object type buys nothing here. I need to check the rest of the method, from position 7 ("Online ringtones") on, to confirm nothing there puts a non-Intent value in it. If something does, the compiler will flag it, and that branch should get its own local. I am keeping the separate `if` blocks instead of moving to a switch or a lookup table mapping position to code. A table would be tidier, but the branches differ in target class and in whether bundle_row_title is sent. Restructuring them would risk a behaviour change, and the goal is readability, not a redesign.

The edge cases are about keeping behaviour exactly the same. The codes must stay 40 to 45 and 47, and the comment says code 46 is unused here. Position 0 and position 6 must still send an empty bundle_row_title. The CategoryActivity branches must still send only the category code. Starting still goes through LibraryActivity.this.mContext rather than the activity itself. The `position < count` guard is untouched. None of the extras, targets or conditions change, only how the variable is typed and how the statements are laid out.

This cleanup is part of a broader tidy-up in the project, not something other code depends on. In SongsActivity the same kind of cleanup drops redundant locals and needless conversions. The getContentUri calls take mID directly instead of going through Integer.valueOf(mID).intValue(). Unused MenuItem locals and intermediate strings go away. In AlbumArtTask the reflection method returns bitmapWithReflection directly. In ChartlistLastfmFreeMD the redundant (View) casts on findViewById and getParent are removed. Those changes sit in their own files and do not need anything from this one.

A test should pin the mapping from position to the started activity and its extras. For each position from 0 to 6, it should click the item and capture the started Intent. It should assert the component class, the bundle_category_code value and, for 0 and 6, an empty bundle_row_title. Running it before and after the cleanup should give identical results. That proves the change is purely structural.